The request classes each report the offline case by passing a bare -100 to their error callback. Callers that want to recognise "no network" have to know and repeat that magic number. The offline code should instead be a single named value from the HTTP library, shared by every request.

Each request's send path checks networkConnected on FFHttp's context before sending. When there is no connection, it calls its error callback with -100 and "network disconnected", then returns or skips the GET/POST dispatch. That literal appears in WarningDetailRequest, TalkRequest, HotCityRequest, WeatherDetailRequest, the img requests and others. Nothing ties them together, so one could drift, and any caller comparing codes has to hard-code -100 too.

I'll import ERR_DISCONNECTED from the ffhttp constants package and pass it in place of the literal at every one of these call sites. The message text and the control flow stay as they are. I'm assuming the constant's value is -100, and I need to confirm that, because existing handlers may compare against -100. The comments that mention code -100 stay accurate only if it is. A test should pin down that going offline still delivers exactly that code and message through onError, and that no GET or POST is issued.